On the insurance claims list, each row's action button is wired to a generic, shared action-button click listener rather than to handling meant for insurance claims. The button should be handled by a listener dedicated to insurance claims, so its behaviour belongs to this screen and can change without affecting others.

When the adapter binds a row in InsuranceClaimsAdapter, it currently gives actionButton a fresh ActionButtonClickListener from the clicks package. That listener is built with no arguments, so it gets neither the bound item nor the adapter's ClaimClickHandler. Whatever it does is generic, not tied to claims. I want a claim-specific listener from the galdelor package in its place, built the same way with no arguments and still created on each bind. Other screens are also moving their click handling into named listener classes. For example, the doctor detail screen is swapping its inline lambdas for dedicated callback classes. So I follow that pattern rather than add a lambda that calls into ClaimClickHandler.

The import has to change with the call site. I still need to check that the galdelor listener exists and does what this button should do. I also need to check whether anything else still uses ActionButtonClickListener. A test should tap the action button on a bound row and confirm the claim-specific behaviour runs. It should also confirm that rebinding a recycled row leaves the button with that listener and not the old generic one.